When a pending entry order in the portfolio's Orders tab is edited, the edit screen only lets the user change the entry price and the amount. It offers no way to set a stop loss or take profit on the order. Positions already allow this from their edit screen. The entry-order edit screen should offer the same stop loss and take profit control, so that protection is in place before the order fills and the user does not have to wait for it to become a position.

The entry edit scene currently owns one view model, EntryEditViewModel, created in onCreateViewModel. It feeds the order to that model through orderLoadedConsumer on the first resolution and through orderUpdatedConsumer on later cache changes. Its binders are the entry binder and the update binder. Nothing on it can touch the order's stop loss or take profit, so the feature is simply missing here. The position edit screen already has it through PositionEditViewModel and StopLossTakeProfitPresenter.

I would rather reuse that pair than add stop-loss fields to EntryEditViewModel and duplicate the logic. I'll obtain a PositionEditViewModel from ViewModels.of(this) next to the existing one and keep it in a public field, stopLossViewModel, so tests can reach it. I'll add a StopLossTakeProfitPresenter bound to it and to stopLossView in the binder list. The order has to reach the new model in step with the old one: the load path calls getOrderSelected and the update path calls getOrderChanged. The update path returns early in one case before calling orderUpdatedConsumer, and the new call sits after that return, so it is skipped in that case too. I still need to check that PositionEditViewModel accepts an Order and not only positions.

The test should edit the price and amount, press stopLossTakeProfitButton, and type a stop below the edited price. After Apply, it should wait until the stop loss shows that value. Then it should let the price cross so the order still becomes a position. The logged "Modifying order" message should also carry " 0.07 mil. EUR/USD", which depends on the amount formatting in GetOrderMessage now treating order amounts as millions.